The attendance location screens are confusing to work with. The saved-locations list screen and the single-location picker screen use view model names that don't match their activities, so it's easy to wire the wrong one. Each screen's view model should be named after its screen, and the DI registrations should match, so each resolves correctly.

Right now AttendanceSettingsLocationListActivity lazily asks Koin for AttendanceSettingsLocationViewModel, and getViewModel casts to that type. Meanwhile the map-based AttendanceSettingsLocationActivity uses a class called AttendanceLocationViewModel. So the "Location" name belongs to the list screen and the picker screen has an unrelated name. In the Koin module the factory object names don't match the classes they build either (for example MainTabViewModelDef builds OverviewViewModel and AttendanceLocationViewModelDef builds AddAttendanceViewModel). I'm renaming so the list screen gets AttendanceSettingsLocationListViewModel and the picker gets AttendanceSettingsLocationViewModel.

In this activity that means changing the Koin lookup class and the getViewModel return type and cast together. If they disagree, the cast in getViewModel throws a ClassCastException at runtime. The module must register the list view model under the new class with its own factory, which takes the AttendanceRepository from the scope. The picker activity's getViewModel, getViewModelOf and the ViewModelLazy helper all move in step, but its delegates signature string names AttendanceSettingsLocationListViewModel. A test should resolve both view models from the module and open each activity without a cast failure.